The image analyzer compares Android image format codes against raw numbers such as 256, 35, 16, 17 and 842094169. Readers have to look up what each value means, and a comment exists only to decode two of them. The wanted outcome is that every format check in the analyzer reads as the named Android image format, without changing which formats are accepted, rejected or mapped. This makes the checks easier to review and less error-prone when they are touched later.

Right now, when `ImageAnalyzer` receives a media `Image`, it checks the format against 256 or 35 before decoding. It then branches on 256 to take the single-plane JPEG path, and that path repeats the 256 check in its own precondition. A separate section maps an integer `format` to the internal `ImageFormat` values. There, -1 means bitmap, and 16, 17, 35 and 842094169 become NV16, NV21, YUV_420_888 and YV12. Anything else, including 256, falls back to UNKNOWN_FORMAT. The numbers are correct, but only a comment explains two of them, and nothing explains the rest.

I plan to replace each literal with the matching `android.graphics.ImageFormat` constant: JPEG, YUV_420_888, NV16, NV21 and YV12. The file already has its own `ImageFormat` type with the same member names. Importing the Android class would collide with it, so I'll write the Android one fully qualified at each use. That keeps the unqualified `ImageFormat.NV16` and similar on the right side of the assignments pointing at the internal type. The comment that decodes 256 and 35 becomes unnecessary and shrinks to the note that other formats throw. The -1 bitmap sentinel isn't an Android format constant, so it stays a literal, and the comment above it about JPEG's 256 can stay.

These constants are compile-time values equal to the old numbers, so behaviour should not change. A test should pin that down. JPEG and YUV_420_888 images should pass the precondition, and any other format should throw. The format mapping should still produce NV16, NV21, YUV_420_888 and YV12, and should still produce UNKNOWN_FORMAT for JPEG and other unlisted codes.